The list fragment base class only exposes its adapter and refresh layout through explicit getter methods, so Kotlin subclasses can't use plain property syntax. Subclasses should read `adapter` and `smartRefreshLayout` as properties, while only the base class can assign them.

Right now `adapter` and `smartRefreshLayout` are private lateinit fields. Outside code reaches them only through `open fun getAdapter()` and `getSmartRefreshLayout()`, so subclasses write `getAdapter().getItem(...)`. I could keep the functions and just tidy the call sites. Instead I'm making both fields public lateinit properties with `private set`. Their public getters compile to the same JVM names as those functions, so the explicit functions have to go, or the declarations clash. The cost is that subclasses can no longer override the getters, so I still need to check for any overrides of `getAdapter()` or `getSmartRefreshLayout()`.

Every subclass call site has to move to property syntax. That includes `isRefreshLoad`, which stays a property with a protected setter. In `PartyRoomHonorFragment.onItemClick`, the method parameter is also called `adapter` and shadows the property. So I need to check that `adapter.getItem(position)` still gives an item whose `userId` is available. A test should check that a refresh still restarts the timer, that a later page load does not, and that a tapped row opens the matching profile.